In search results, after a search that finds something and then one that finds nothing, switching back to the posts or users tab can still show the rows from the earlier search. The "No results" label appears, but the stale items stay in each list. Both tabs should be empty after a no-match search, so that results never appear for a query that did not produce them.

When `setting` or `seetingUser` gets an empty list, they show `tvNoThing` and hide `recyclerView` or `recyclerView2`. They leave the adapters alone, so `videoListDetailsAdapter` and `videoListAdapter` still hold the previous query's rows. Switching tabs can make the list visible again, probably through the tab handlers, and the old data comes back with it. The fix is to also empty the existing adapter in the else branch by passing the incoming list to its `refush` method. I guard each call with a null check because an adapter may not exist yet if no non-empty search has run. I prefer this to building a new empty adapter or detaching the adapter, since `refush` is already how these adapters get new data. In the else branch the list can also be null. I still need to check whether `refush` handles null, so I am narrowing the doc comments to the empty case instead of promising null handling.

The test should first run a search that fills both tabs, "home" for example, and wait for titles and names to appear. Then it searches "zzz", opens each tab, and asserts that `tv_title` and `tv_name` yield no text. Checking visibility alone would not catch this bug.